When the save-route dialog opens, the name field does not get focus and the soft keyboard stays hidden. The user has to tap the field before they can type a route name. The dialog should open with the name field focused and the keyboard already up.

SaveRouteDialogFragment builds its whole content in onCreateDialog() and assigns nameInput there. The code that requests focus on nameInput and sets SOFT_INPUT_STATE_VISIBLE on the dialog window lives in onViewCreated(). Because the fragment never returns a view from onCreateView(), the framework never calls onViewCreated(), so that code never runs. The fix is to move the same two statements into a lifecycle callback that a dialog-only fragment does receive, after onCreateDialog() has run and getDialog() is non-null. onActivityCreated() fits: DialogFragment creates the dialog before it, so nameInput is assigned and the window exists. I also rewrite the doc comment so it explains why onViewCreated() is not used.

To test this, open the dialog and check that nameInput has focus and the keyboard shows. Then rotate the device and check that both still hold, since the dialog is recreated on rotation.